When the image-search window cannot run commsrv, it fails silently: no message appears, the shutdown button stays disabled, and the window cannot be closed through it. A commsrv that writes a lot can also stall, because nothing reads its output. The window should show the failure and exit with status 2, as the gateway window does. A chatty commsrv should keep running. The text-search window has the same failure gap with imlss.

The frame runs commsrv with rt.exec("commsrv "+instanceName) and hands the process to SajsQBICGUIConsoleOutputThread, which watches commsrv's error stream for it to come up. It then joins that thread and sets started. Nothing ever reads commsrv's standard output. Once the console thread finishes, nothing reads its error stream either. If either pipe fills, commsrv blocks, even before it can say it is ready. If exec throws, the catch just returns, leaving the shutdown button disabled and the window stuck. I'll build the process with ProcessBuilder and pass instanceName as its own argument. I'll send standard output straight to this console with Redirect.INHERIT, so it can never fill, and no reader thread has to exist for it. The error stream has to stay a pipe, because the console thread reads it. So only after join do I start a small thread that copies what remains to System.err. Starting it earlier would make two readers compete for the same lines.

In the catch, I'll print the error, set statusLabel to IMAGE_FAILERROR02, sleep 5 seconds, and call System.exit(2). That key still needs checking in the message bundle. The imlss frame needs the same handling with TEXT_FAILERROR02. Tests should pin four things. A missing commsrv shows IMAGE_FAILERROR02 and exits with 2. A silent commsrv times out. Shutdown then ends the window with status 1 and takes commsrv down with it. A commsrv that writes 100000 bytes to standard output before printing Ready on its error stream, then writes more there, still reaches the started status, and its later error lines still appear.